The web URL helper is hard to read and review because its locals and parameters carry placeholder names such as str, str2, str3, str4, str5 and webView2. This makes it hard to follow how short links are resolved, which browser package is picked, and what openBrowser receives. Please give these variables names that say what they hold, so the code reads on its own and matches the argument names already used in its null-check messages. Behaviour must not change at all: same URLs, same package choice, same intents, and the same method names exposed to web pages.

Today resolveUrl takes a parameter called str and builds its answer in str2. If the URL starts with the short-link prefix, it replaces the "{did}" placeholder with UserUtils.getGaidWithSuffix(); otherwise it returns the input as is. The null check already labels the argument "url", and the BrowserLauncher constructor labels its argument "webView" while the parameter itself is webView2. So the names in the signatures disagree with the names the code reports when an argument is null. I want each parameter to carry the name its check already uses: url in resolveUrl and openBrowser, webView in the constructor.

findBrowserPackage is the method where the names hurt most. It first asks PackageManager.resolveActivity for the default handler of a bare "https://" VIEW intent and stores the package in str. If that is null or "android", it queries all matching activities. For each one, it writes the package into str3 when the activity info has flag bit 1 set, and otherwise into str4, which it also adds to a list. Then it prefers "com.android.chrome" if that package is in the list. Failing that, it takes str3, and then str4 overwrites it whenever str4 is non-null. I read str3 as the system package, str4 as the user package, str5 as the Chrome constant and str as the chosen package name, and I'll name them that way. I'm deliberately not touching the selection order or the flag test in this pass. This is a rename only, and any change to which package wins belongs in its own change where it can be reviewed on its merits.

In the constructor I have to be careful once the parameter is called webView. It then shadows the field of the same name, so the assignment must keep the explicit this.webView on the left. Otherwise the final field is never assigned and the constructor does not compile. The checkNotNullParameter call and the assignment should both refer to the parameter.

openBrowser is annotated with @JavascriptInterface, so its method name is what pages call. I keep the name openBrowser and change only the parameter name, which the bridge does not see. Inside, the logic stays as it is. A url starting with "intent" goes through Intent.parseUri with flag 1, and anything else becomes a VIEW intent on Uri.parse(url). The trace markers AppMethodBeat.i and AppMethodBeat.o keep their ids and positions, so tracing output does not shift.

The same cleanup is worth doing in the neighbouring bridge code that has the same placeholder naming. In ShareChooserCallback, the constructor's link argument and onItemSelected's type and source should be named, and so should the "more" label. In VideoListBridgeHandler, the incoming data, the result object, the parsed request, the key and the videos JSON need names. None of these renames should alter control flow. That includes the early return in the video handler, which still reports status "0" through the finally block.

Since nothing is meant to change, tests should pin the current behaviour. resolveUrl should substitute "{did}" only for URLs with the short-link prefix and return other URLs untouched. findBrowserPackage should return the resolved default when it is neither null nor "android", and prefer Chrome when it is among the user packages. When the fallback runs and Chrome is absent, it should return whatever the existing system-then-user ordering yields. openBrowser should build a parsed intent for "intent" URLs and a VIEW intent otherwise. A null argument to resolveUrl or the constructor should still fail with the same "url" and "webView" labels.